In the block editor for publishing a forum post, closing a row while an image or video further down is still uploading sends that upload's result to the wrong row. Progress ticks redraw the wrong row, and the finished URL is written onto whatever row now occupies the old index, or the write fails when that index no longer exists. Closing a video row can also cancel some other row's upload. Each upload's progress and finished URL should land on the row that started it, however the rows around it are closed in the meantime.

Today the upload method in PublishRecyclerAdapter captures an int position when it starts the EasyHttp post. It tags the request as type + "_" + position. Every callback then goes back through mList.get(position): onUpdateProgress sets the video or image progress and calls notifyItemChanged(position, "UPDATE_PROGRESS"), onUpdateSuccess writes the video, image or cover URL and resets progress to -1, and onUpdateFail resets progress inside a try/catch whose comment admits that mList.get can throw.

The position is only a snapshot. The close handler in the video holder's itemBind does mList.remove(position), notifyItemRemoved and notifyItemRangeChanged, which shifts every later row up by one. An upload started for row 2 still says 2 after row 1 is closed, so its result lands on the row that used to be row 3, or it throws if the list has shrunk. The cancel tag is built the same way, so cancelling TYPE_VIDEO + "_" + position can hit a different row's upload once the indices have moved.

The fix I want is to capture the PublishContentBean itself when the upload starts and to write into that object in every callback. Re-resolving the index would not help, because the index is exactly what goes stale. Only the redraw needs an index, and I can look that up at callback time with mList.indexOf(item), guarded by mList.contains(item). If the row has been closed, nothing is redrawn, but the detached bean is still written. That is harmless, and it is why the fail path no longer depends on the list. I keep the try/catch as a general guard and reword its comment. The tag switches to type + "_" + item.hashCode(), and the close handler cancels with TYPE_VIDEO + "_" + item.hashCode() using the bound item, so the two sides match on the row rather than on a slot number. The close handler still removes by position, which is the bound position and fine for the click itself.

Edge cases. indexOf and contains rely on equals. If PublishContentBean overrides equals or hashCode with value semantics, two identical empty rows could collide, so I should check that; probably it uses identity. hashCode can also change if it depends on mutable fields such as the URLs being set, which would break the cancel tag, so that needs a look too. Cover uploads share the image progress field, and that stays as it is. Only the video close path cancels by tag, so image rows still have no cancel call. Whether they should is a separate question.

Nothing else in this file depends on the old tag format as far as the shown code goes. Other callers of cancelByTag with a positional tag should be searched for and updated to match.

A Robolectric test should drive NewPublishOrderActivity. It adds a text row, inserts an image into the next row through the PictureSelector result callback, and closes a row while the upload is still running. Then it waits until some bean in publishContentList has an imageHttp, and asserts that the bean at index 1 is TYPE_IMAGE and that its URL contains the temporary upload path. That pins the result to the row that started the upload and not to the index it had.